The geofence arming reminders view model no longer builds because the APIs it calls have changed. The geofencing repository now offers its location geofence stream through an accessor function instead of a public property. The geofence data model names its address field `locationAddress`. The reminder preferences read the dashboard-card visit flag through a getter. The screen should compile again and behave exactly as it did before.

Right now `GeofenceArmingRemindersViewModel` combines `geofencingRepository.locationGeofenceData` with the current coordinates, the current location flow and UI events. The repository has made that property private and now exposes `getLocationGeofenceData()`, so the first source in `combine` has to call that instead. In both places where the view model builds geofence data from location details, the named argument `address` has to become `locationAddress`; this is probably the renamed parameter on the geofence data type. The rest of each call stays the same: `arrivalEnabled` and `leavingEnabled` are false for the initial state and true when a reminder is created, and the `error(...)` fallbacks for a missing location id, coordinates or address are unchanged.

The dashboard-card check reads `geofenceScreenVisitedFromDashboardCard` as a property. I'll switch it to `getGeofenceScreenVisitedFromDashboardCard()`. The condition should keep its current meaning, so that `markGeofenceCreatedAfterVisitingFromDashboardCard()` only runs after a geofence is stored and never on removal. I'm only doing call-site renames here and no logic changes, because these are consumers of APIs whose own changes are happening elsewhere. Tests that stub the repository or preferences probably need to stub the new getter names. A test should confirm that the mark is made on store and not on remove, and that the ui state follows whatever `getLocationGeofenceData()` emits.